Several small bugs in the main web view screen. Long toasts do not reliably stay up for the long duration. A jump link whose target has its own query parameters loses everything after the target's first "=". The visited-URL history stores decoded URLs, so going back can break percent-encoded addresses. And after a load error, the screen goes on as though no error happened.

In setToast the toast is made with LENGTH_LONG but then overridden with setDuration(5). Five is neither of the Toast duration constants, so the platform probably treats it as short. I'll pass Toast.LENGTH_LONG instead. In the xbl_jump_url branch, tmp.split("=") splits on every "=", so tmpValues[1] is cut off at the first "=" inside the target URL's own query string before it reaches initXuetangLogin. Splitting with a limit of 2 keeps the whole remainder. A test should pass a jump URL with several query parameters and check that the full target arrives.

The visited list is filled with URLDecoder.decode(url, "utf-8"). That turns "+" into a space and "%26" into "&", so reloading a history entry can hit a different or broken address. Storing the raw url keeps entries loadable. Anything else that reads the list probably needs a look in case it expects decoded text. Last, the block that removes pending message 2 from mHandler sets isOnReceivedErrorCalled to false, which wipes out the record of the error. Later checks probably rely on that flag, so it should be set to true there. A test should trigger a load error and check that the flag stays set.